The cached user info is saved and read back under the literal string "user_info_key", and that literal is typed separately in several places. If one copy drifts, the profile screen's save and the later read no longer match and user info is lost. Every writer and reader should share one key.

Right now MySelfeActivity saves the refreshed UserInfoBean through SaveData.saveObj under the inline literal "user_info_key". UserInstance reads it back with SaveData.getObj using WellComeActivity.USER_INFO_KEY. The two only agree because nobody has mistyped the literal here. This is the same kind of scattering as the other magic strings being cleaned up alongside it, such as the trader id extra, the generate key, the image MIME type and the QQ scope. I'm pointing this call at WellComeActivity.USER_INFO_KEY, which UserInstance now uses too, so the login flow owns the key. That means importing WellComeActivity here.

The constant must keep the exact value "user_info_key". Otherwise data already cached on devices under the old key would go unread, and the user would look logged out after an update. Other places that still use the literal probably need a look. A test should save from MySelfeActivity, then fetch through UserInstance with the in-memory copy cleared, and check that the same user comes back.